On the 诗词 tab (ShiChiFragment), and also on the 唐诗 and 每日 tabs, tapping "read all" before the day's poem has loaded should do nothing. Opening a screen with no poem behind it is wrong. There is no test that holds this behaviour in place, so a later change could bring the early tap back without anyone noticing. Each tab needs a test that covers it.

The existing tests for ShiChiFragment open the tab with openTab and wait for the poem to arrive. Because of that, nothing exercises the window before Room answers. In that window, binding.tvReadAll can be tapped while the fragment still has no poem. If the click handler doesn't guard against that, it probably starts an activity with empty data. The fix or check on the fragment side probably lives in the fragment code itself and still needs a look. What I want from this test file is a test that fails if the early tap starts anything.

Making the query slow in a way the test can rely on is the hard part. Waiting for the result and then tapping is useless for this case. I'm going to use the shared helper beforeItsQueriesAnswer in TestSupport. It holds RoomSQLiteQuery.queryPool while a new ShiChiFragment is added over MainActivity and the block runs. Room can't acquire a query while that pool is locked, so no query can answer before the click happens. Inside the block I call it.binding.tvReadAll.performClick(). Afterwards I assert that shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is null. That requires importing assertNull, RuntimeEnvironment, shadowOf and the helper. PoetryMainFragment4Test and PoetryMainFragment5Test get the same test, so all three tabs are pinned down the same way.